MediaUtils looks up resources by hard-coded integer IDs. The special font name list, the font name list, the five font resources and the image-picker title are all fetched this way, for example getStringArray(2130903045) and getFont(context, 2131296261). Nobody can tell what these refer to. They also break silently when the resource table is regenerated or a resource is added, and the build catches nothing. Each lookup should go through the app's generated R references so the code says what it loads and stays correct across builds. Behaviour must not change: the same fonts in the same order, and the same names and title.

Today MediaUtils passes raw integers to the resource APIs. The font list building, run only on the first call while sortedFontEntries is null, reads two string arrays by number. It also adds five fonts through ResourcesCompat.getFont with numeric IDs. startImagePicker gets its chooser title the same way. These numbers are only valid for one particular generated resource table. If a resource is added or renamed, the IDs shift and the code loads the wrong font or string, or throws Resources.NotFoundException at runtime. Nothing in the source shows what they mean either.

The fix is to import com.obletix.brnewsmemes.R and use symbolic names: R.array.special_font_names, R.array.font_names, R.font.display_regular, display_bold, display_condensed, display_italic, R.font.mono_regular and R.string.pick_image_title. I could put the numbers in named constants instead. But that still pins the values and breaks the same way on the next build, so the generated R is the only option that follows the resources. The names I pick have to match the actual resource names in the res folders, and I still need to check that the XML defines them.

The order matters. A comment says typefaces[i] is paired with names[i] by position only, and ids start at 3 after three fixed entries. So each numeric font ID has to map to exactly the font it loaded before, and the four display fonts must stay in their current sequence, then the assets, then mono_regular. If I mix up two of them, fonts get mislabelled with no error. R.array.font_names also has to stay the array that currently sits at 2130903046, or names could outgrow typefaces and throw IndexOutOfBoundsException.

Other classes make the same swap: the promo pricing strings, the error dialogs, the progress message, the saved-to toast, the Pixabay categories and the Tenor placeholder. It is one sweep across the project. A useful test would build the font list and check its size and the order of names against a known snapshot, so the name-to-typeface pairing is pinned. It should also check that startImagePicker's title resolves to a non-empty string.